Several runnables and click listeners, WebViewTask among them, start each branch with null-parameter checks on their own captured fields. Those fields are not method parameters, and the labels such as "this$0" and "$view" are unclear. The checks add noise and hide the real logic. They should go, and every mode must behave exactly as it does today.

In WebViewTask.run, every branch of the switch on mode starts by calling Intrinsics.checkNotNullParameter on webView and jsBridge with the labels "this$0" and "this$1". These are the task's own fields copied into locals, not arguments, so the check says nothing useful about the call, and the labels are unclear to a reader. The same pattern appears in FollowDialogListener, AdDelayTask, DelayedDismissRunnable, PremiumDialogClickListener, DownloadStartListener, DialogShowListener and DelayedScriptRunner, so I'll remove it everywhere together. Where no other Intrinsics call is left, the kotlin import goes too. WebViewTask still uses Intrinsics.checkNotNull on the URL, and DialogShowListener does the same for its dialogs, so those imports probably stay. That URL check is a real guard, and I'm keeping it.

One edge case needs thought. The parameter checks run before each try block. If webView were ever null, the old code would throw out of run. After the change the failure would happen at webView.getUrl() inside the try, and the existing catch would drop it silently, as the comment says. Both fields are probably set once at construction, so this should never happen, but I still need to confirm it. A test should run each mode, 0 through 3 plus the default, against a WebView with a valid URL and check that the same bridge action happens. It should also confirm that a null current URL is still dropped without throwing.